TextEntryActivityTest cleans up the shared static injector its own way: after each test it only unregisters the application from the injector's bus. The injector itself, and the singletons built for that test's application, survive into the next test. Each test should start on a fresh injector, the way the other Robolectric tests here are moving to, so tests stay isolated from one another.

Today the test has an @After method, releaseApplication, that fetches BusInterface from Injection.getInjector() and unregisters RuntimeEnvironment.getApplication() from it. Its own comment admits the injector outlives the application. That fixes the bus but nothing else. Any other singleton the injector built, such as IContextProvider or the navigation controller's dependencies, probably still holds the previous test's application. Other tests worked around this differently: PurchaseFlowTest resets Injection.sInjector by reflection in @BeforeClass and @After, and several Java tests already use a FreshInjector rule next to a reflective dropInjector that now looks redundant.

I'll swap the @After for the shared FreshInjector rule, declared with @get:Rule because the test is Kotlin. Resetting the whole injector fixes the cause instead of unregistering one listener at a time, and it keeps the reflection on the private field in one place. EditCustomerDetailActivityTest needs the same swap, and PurchaseFlowTest and the dialog tests lose their reflective resets. After that the imports of BusInterface, Injection, After and RuntimeEnvironment are unused here and go. What matters to pin down is that these tests still pass when run in any order in one JVM, each seeing only its own application.